The `content://` URL check in `DispatchLambda2` goes through the project's own `StringUtilsKt.startsWithIgnoreCase` helper. Other call sites are moving off these helpers. This prefix test should use the standard Kotlin text library instead, so there is one well-understood implementation of string matching rather than a local copy.

When the predicate holds, this branch checks whether `url` begins with "content://" by calling `StringUtilsKt.startsWithIgnoreCase(url, "content://", false)`. If it does, the branch parses it with `Uri.parse`. The helper looks like a local copy of what `kotlin.text` already offers, and the same kind of helper calls are being replaced elsewhere: `startsWith`, `endsWith`, `repeat`, `toIntOrNull` and `replace`. That keeps the usage uniform. I switch this call to `StringsKt.startsWith(url, "content://", false)` and add the `kotlin.text.StringsKt` import. I pass the same `false` third argument.

In the standard library that argument is `ignoreCase`, so `false` means case-sensitive matching. The old helper's name suggests case-insensitive matching, so I still need to confirm what it actually did with `false`. If it matched regardless of case, an upper-case scheme such as "CONTENT://" would change outcome. The same question applies to the sibling call sites. A test should show that a lowercase "content://" URL still reaches `Uri.parse`, that a URL with a different scheme skips the branch, and what happens to a mixed-case scheme.